In the pay-choose dialog, pressing back does not close the dialog when the current payInfo has payType 2, so the user stays stuck on it. Separately, adding a bank card crashes when no add-card callback has been registered. Back should always dismiss, and card-adding should work with no listener.

notifyBindCardChosen is the back-button path. Its comment says payInfo is handed on with whatever payType it last held. Right now it calls dismiss only when info.payType is not 2, and then forwards to callback.onBindCardChosen. So whenever the last selection had payType 2, back leaves the dialog on screen while the callback still fires, and the UI ends up out of step with what the caller was told. The back behaviour should not depend on payType, so I'll dismiss unconditionally and keep the callback null check as it is. I'd rather not add special handling for type 2, because nothing in this method shows why that type was excluded.

In the bank-card-added branch, addBankCardCallback.onBankCardAdded is called with no null check, unlike callback. If the host never sets it, this throws. I'll guard it the same way and still dismiss afterwards. Tests should check that back dismisses when payType is 2, and that adding a card with no addBankCardCallback set closes the dialog without an exception.